When the cloud sends a video or voice call command, the call screen does not show who is calling. The caller's id, nickname and call type are not taken from the command's data, so the screen is blank or wrong. Call screens should name the real caller. Test fixtures that describe users also need to carry the fields that user parsing reads.

Today JsonBeanParser's user parsing reads nickname, id, userId, callType and type all under the blank key. Because of that, a call command whose data is, for example, {"userId":20011,"nickname":"Amy","callType":1} produces a User with no usable id or nickname, and the call screen shows nothing. I am pointing setNickname at "nickname", setId and setUserId at "userId", and setCallType and setType at "callType". Then a voice call's data parses straight into its caller. A video call's data names a peerId instead, and I probably need to check how that path builds its User.

Once these fields stop reading the blank key, DateJobsTest's fixtures that only supply {"":"005"} as the date's user object will no longer carry a nickname or id. The date rows and the detail screen are matched by owner name, so TWO_DATES and the detail answer each need "nickname" and "userId" added for dates 005 and 006. The chat tests should pin down that the call screen carries a User with the sender's id and call type 1, and that the caller's nickname appears in its header.